On the QingTing broadcast category detail page, two things go wrong. Scrolling to a later page that comes back empty shows the empty view over albums that already loaded, and it permanently disables the play and preset buttons. Returning to the fragment, for example after going back to it from another screen, also rebuilds its views and adapter and throws away the loaded list. Both should keep the existing content usable.

In the load callback, the branch for an empty result always calls showEmptyView(true) and disables presetView and playView. The existing comment admits that nothing re-enables them afterwards. So an empty trailing page after earlier pages loaded leaves the list covered and the controls dead. I want that branch to act only when albumList is null or has no items. When earlier data exists it should just reset hasLoadedData, as it does now. The check has to be on albumList itself rather than on the new page, because the list is what the user sees.

The second problem is about view reuse. onCreateView keeps cview and only detaches it from its old parent, yet it still calls initView every time. onActivityCreated also always sets a fresh adapter from createAdapter. I'll move initView inside the branch where cview is first inflated. I'll return early from onActivityCreated when getPageAdapter() already returns an adapter. bindSlots and initUtils still run on every creation, and I should check that they tolerate repeated calls. A test should load one page, then an empty page, and confirm play and preset stay enabled and no empty view appears. It should also leave and re-enter the fragment and confirm the list survives.